Several test methods in this suite and related test classes carry trailing comments such as "// E4", "// E5" and "// E6" on their @Test annotations. These labels mean nothing to a reader, add noise, and should be removed so the tests describe themselves through their names.

Right now each @Test annotation in ProtoSupportTest has an opaque trailing label: registrarsRefuseToEncode carries E4, internalChecksNullsAndFoldsLongs carries E5, and standardAlphabetIsInIndexOrder carries E6. The same scheme runs through LiteMessagesTest with E3 and FirestoreValuesTest with E1, E2 and E7. Nothing in the code explains the labels, and the method names already say what each test checks, so the comments only invite questions. I could document what the codes mean instead of dropping them, but nothing in these files defines them, and the descriptive names make a key redundant.

The fix is to strip the comments and leave a bare @Test. This does not touch the assertions or test bodies, so behaviour stays the same. I do it across every affected test class together so no stray labels remain. Other files probably carry the same labels too, and I should search for remaining "// E" comments after @Test. Nothing new needs testing. The existing tests simply have to compile and run as before.